Gateway info entries built with the diplomat DSL always go out with a null location, whatever the configuring lambda intends. Callers need a way to attach a gateway's location to an uplink, so the location set in the lambda should end up in the resulting GatewayInfo.

Today DataBuilder's gateway info path runs the lambda against a fresh GatewayInfoBuilder. It then builds Diplomat.Body.Data.GatewayInfo from builder.general and passes null for the other two fields. The comment says outright that those two are always null. The builder has no location property, so the lambda cannot supply one. I'm giving GatewayInfoBuilder a nullable location property that defaults to null, and having DataBuilder pass builder.location as the third constructor argument. The data argument stays null.

A nullable default is the right choice here, not Delegates.notNull like general uses. Existing lambdas that never set a location must keep working and still produce null, without throwing. Reading builder.general before configureGeneral runs still throws IllegalStateException, as before. I'm updating the comment to match, and marking DataBuilder internal to match the rest of the DSL. Tests should check two things: a lambda that sets location carries it into the built entry, and one that doesn't leaves it null.